The page-flip layout manager misbehaves when a gesture is interrupted, or when a new touch lands while a flip animation is still running. A cancelled gesture can leave the page half-turned or the flip state stuck. A fresh touch during a flip can leave stale tracking flags. Shutting the manager down also does not reliably detach the animator's listeners. All of these should leave the book in a clean, consistent state.

Today `release()` calls `addUpdateListener(null)` and `addListener(null)` on `flipAnimator`. That does not detach anything, so the existing listeners stay attached. It may even put null entries into the animator's listener list. I want `removeAllUpdateListeners()` and `removeAllListeners()` so the animator really lets go of its callbacks.

In the touch handling, one branch of the switch ends with the page being settled and `onPageSettled` being reported, but nothing handles `ACTION_CANCEL`. When the parent intercepts or the system cancels, `isMoving` and `isAnimating` can stay set and the page stays bent. I'll add a cancel case that clears both flags, calls `clearDirection()`, resets `pageFlipper`, requests layout and posts an invalidate on `bookView`. I'm choosing not to treat cancel as an up-style release because it should not pick a direction or fire a settle callback.

In the down branch, `finishFlip()` currently runs after the flags are reset. If it touches `isMoving`, `isAnimating` or the direction while snapping the running flip, those writes come after the reset and survive into the new gesture. Calling it first lets the reset that follows win.

Tests should check three things:
- After a cancel mid-drag, the flags are false and the flipper is reset.
- A touch-down during an animation starts with clean flags.
- `release()` leaves the animator with no listeners.